The news search address in NewsProvider is fixed to the public Google News endpoint and cannot be changed. Because of this, the test proving that an anticipated-IPO tab lists news for its deal cannot reach its local feed through the real path. Instead it reaches into the pinned tab fragment and drives the content loader by hand with a local address, so the tab's own search path goes untested. The search endpoint should be pointable at another server, so that the test can open the screen and check what the shown page actually lists.

Today `NewsProvider.buildSearchUrl` starts from a hard-coded Google News RSS search address that carries the language and region parameters, then appends `&q=news` plus the symbol and company parts. Nothing outside the method can redirect that base. The test `aTabListsTheNewsFoundForItsDeal` works around this. It checks the exact built URL as a string. It then finds the `PinnedTabsFragment` whose `ipo.id` is "Aurora Labs" and constructs an `AsyncContentLoader` against a local `/rss` path itself. Its own comment admits that the code gives no way to move the address. So the fetch the tab makes on its own is never what the test observes.

The smallest fix is to lift the base into a static, publicly settable field on `NewsProvider`. I'll call it `searchUrl`, default it to the same Google address, and have `buildSearchUrl` start from that field. Production behaviour is unchanged because the default is the old string. I considered passing a base into `buildSearchUrl` or injecting a provider, but callers probably reach the method statically from tab code, and threading a parameter through the fragments is more churn than a test seam warrants.

The test then serves the feed at `/rss/search` and sets `searchUrl` to the server's base plus `/rss/search?hl=en-US`. The query appended after it still begins with `&`, so the base must keep a `?` with at least one parameter. The test saves the previous value and restores it in `finally` next to `server.stop(0)`. A static field would otherwise leak into later tests. The exact-URL assertion no longer fits once the base is moved, so I'll check only that the built URL ends with `&q=news+Aurora+Labs+IPO`. The query encoding stays pinned, but the host no longer does.

With the seam in place, the test opens `MainActivity`, takes the shown page of `view_pager_anticipated`, and asserts that its `recyclerView_news_list` text contains "Aurora Labs hires banks". This assumes the shown page is the Aurora Labs tab. That comes from the test's existing fixtures and the `shown` helper, which I should confirm. It may also need a settle step if the load is asynchronous, and I still need to check that. The `Fragment`, `PinnedTabsFragment` and `AsyncContentLoader` imports become unused and go.